Reading a stored preference can crash the app with a ClassCastException. Several settings are stored under keys whose name ends up empty, so values of different types (a Float, a Boolean, a String and so on) can sit under the same name. When one of the typed getters on AppDataStore reads such a key and finds a value of another type, it throws instead of using its default. Each typed read should treat a value of the wrong type as missing and fall back as it would for an absent key, so settings screens and playback stop crashing.

Every typed getter in AppDataStore follows the same pattern: build or receive a Preferences.Key, call getOrNull, cast the result straight to Long, String, Integer or Boolean, and use it if it is non-null, otherwise go on to its fallback. The cast is unchecked in practice. A null passes through and reaches the fallback, but a non-null value of another type throws ClassCastException right at the cast, before the null check can help.

That matters because many keys here end up with the empty string as their name; PlaybackSettings.getSpeed, for example, builds its key from Strings.join("", ""). Preferences keys are probably matched by name, so a Float speed, a Boolean flag and an Integer state saved under "" all collide, and whichever type was written last is what every reader gets back. The real fix would be distinct names, but those names are what is already on disk, and renaming would orphan existing data. So I want every reader to tolerate a value of the wrong type and treat it as "not set".

Rather than wrap each call in try/catch, I'll add one small static generic helper to AppDataStore that takes the stored object and a Class<T>, and returns type.cast(stored) when type.isInstance(stored) is true, and null otherwise. Each getter then swaps its bare cast for this helper, and the rest of its null-check-then-fallback logic stays as it is. I'll put a short comment on the helper explaining the shared empty name, because otherwise the check looks pointless. PlaybackSettings.getSpeed does the same kind of raw cast to Float; there a pattern-matching instanceof that yields null on mismatch does the job inline. Other callers of getOrNull elsewhere in the project that cast the result probably need the same treatment and still need a look.

On edge cases: null is not an instance of anything, so an absent key still returns null and the fallback path is unchanged. The check is strict, with no numeric widening, so an Integer stored where a Long is asked for (or the other way round) now yields the default instead of being converted. That is consistent with treating a mismatch as absent, and before it crashed anyway. A value of the right type still comes back unchanged. One consequence is that whichever colliding setting was written last wins, and the others silently read their defaults. That is a behaviour change to be aware of, but it is better than a crash.

A test should write a Float under the empty-named key and then call getBooleanFrom, getIntFrom, getStringOrDefault and getLongFrom on keys with that same name. Each should return its fallback without throwing. It should also confirm that a value of the matching type is returned as stored, that a missing key still gives the default, and that getSpeed returns the stored Float when one is present and takes its fallback path when the slot holds something else.